BothWheelDialog is awkward to use from Kotlin. Its listeners cannot be set or read with property syntax, and its item-selection listener has to be written as an object expression instead of a lambda. Kotlin callers should be able to do both, and existing callers of the current setter methods must keep compiling unchanged.

Today the start, end, confirm and cancel listeners live in private nullable fields such as mOnStartItemSelectedListener and mConfirmClickListener. Outside code probably reaches them only through setter-style methods. OnItemSelectedListener is a plain interface, so a Kotlin caller cannot pass a lambda for it. I want public properties that read and write those same fields, so there is still one place where each listener is stored. Delegating to the property reference, as in `by this::mConfirmClickListener`, does that without duplicating state. A property named confirmClickListener would produce a JVM setter called setConfirmClickListener. That would probably clash with the existing method of the same signature. Giving each property setter its own JvmName, such as assignConfirmClickListener, avoids the clash and keeps the old methods intact. Renaming or deleting those methods would break current callers.

Turning the interface into a fun interface enables SAM conversion in Kotlin, and Java callers see the same interface. WheelDialog gets the same treatment so the two dialogs match. The class comment still applies: listeners are read once when the view is created, so assigning a property on an open dialog has no effect, just like the setters. A test should check that assigning through a property and calling the old setter fill the same field. It should also check that a lambda listener fires on item selection, and that Java call sites still compile.